On Linux, USB device discovery can fail when the first enumeration call reports zero devices. The buffer for the second call is sized from that count, so a zero count yields an unusable buffer. Discovery should handle an empty result gracefully instead.

In the Linux branch of PclUsbCommEndpoint, the code creates a UsbCompanionInfo.ByReference and calls toArray with pnDevices.getValue(), which is the device count from the first getUSBDevices call. It then passes arrDevices to getUSBDevices a second time. When the count is zero, toArray(0) probably throws, or at best leaves arrDevices with no backing element to pass down. The native side still needs a valid pointer. So the "nothing plugged in" case breaks, even though it is an ordinary state.

The narrowest fix is to clamp the count to at least one with Math.max(1, ...). I am keeping the count-based sizing, not the Windows byte-size approach, and updating the comment to say so. With a count of zero the native call should report zero devices, so the extra element is never read. I should check that whatever reads arrItems afterwards loops over pnDevices and not arrItems.length. A test should cover a mocked first call returning zero devices and confirm that enumeration returns an empty list without an exception.